The user JSON that the server returns includes a "leaderboards" array. It lists the Boost Battles the user takes part in, with the user's rank and points in each. Today this array is dropped when a user is parsed, and it is not written back when the user is serialized, so the app has no way to know which battles the user is in or where they stand. The user model should carry this list. It must be read from and written to JSON along with the other fields, and user JSON without the key must still parse.

The user adapter reads and writes a fixed set of names: "_internalId", "id", "profile", "challenges", "links" and "timestamp". The read loop probably skips any other name without using it, so "leaderboards" in a server response is lost. After reading, the adapter builds the User in one of two ways. It calls the primary constructor directly, or it looks up the synthetic default-argument constructor by reflection and passes mask0. In that mask, bit 5 is cleared once timestamp has been read. The write side emits the same six names. The data class is getting a trailing nullable leaderboards property that defaults to null, and the adapter has to match it.

I keep the adapter hand-written and extend it, rather than letting Moshi fall back to reflection or rewriting the adapter. The existing structure already does what is needed, and a seventh field fits it directly. That means adding "leaderboards" at index 6 in the options and building a nullable List<UserLeaderboard> adapter from moshi with Types.newParameterizedType. The read loop needs a case 6 that assigns the result of fromJson. Because the adapter is nullable, an explicit JSON null and a missing key both end up as null, and neither throws. In the direct-constructor branch I pass leaderboards by name.

The reflective branch needs the most care. The getDeclaredConstructor signature needs an extra List class after the Long and before the Int mask, because the property comes last in the class. I also need to decide what happens to bit 6 of the mask. The local variable is always meaningful: it holds the parsed value or null, and null is the declared default anyway. So I clear bit 6 every time, and the constructor uses the value I pass instead of recomputing the default. That saves tracking a "seen" flag. On the write side I add a name and a toJson call after timestamp. Whether a null list comes out as a null entry or is left out then depends on the writer's serializeNulls setting, not on the adapter. Elsewhere, User's Parcelable support and its custom equals still need a look, to see whether they should take the new field into account.

Tests should parse user JSON with a populated "leaderboards" array, with it set to null, and with it missing, and check the resulting list in each case. They should cover both constructor branches: with timestamp present and absent. A toJson/fromJson round trip should keep the list intact. Older stored JSON without the key must keep parsing, with every other field unchanged.